Uploading a regular project fails when a zero-length file has to go to OSS, such as the empty regular.config marker, so activation is never reached. An empty local file should upload as an empty object and the upload flow should complete.

Today the upload method builds its PutObjectRequest from the local path, whatever the file holds. The OSS SDK rejects a zero-length file given by path, so an empty file such as the regular config marker fails to upload. The rest of the flow (poi.txt, then the activateSolver call) never runs. The object itself is meant to be empty, so the file is legitimate and the fix belongs here, not with callers writing dummy content. When the path names an existing regular file of length 0, I build the request from an empty byte array instead. Otherwise I keep the path-based request, so missing files still fail as before. The progress callback already guards against totalSize of 0, so an empty body is probably fine there.

A test should drive a regular project upload end to end. It should check that regular.config arrives with an empty body, that poi.txt has the expected line, that the activation POST is sent, and that the project ends up marked activated.